Logging calls in the notification services pass bare integers such as 128 as the log category. A reader cannot tell what category a call belongs to without looking it up, and it is easy to pass the wrong value. The code should name the category at each call site, so intent is clear and later changes to category values stay in one place.

In NBNotificationService, three AesLogImpl calls pass the literal 128 as the first argument. One is the trace2 in onSeverityChange when the queue refuses a new NBAlarm. The other two are the throwing calls in the send loop and in sendNotification's trap loop. The same pattern runs through the related services and caches: 128 for general messages, 4096 for the async event queue, 32 for fault handling. The logging API presumably already exposes these as named constants on the AesLog interface: LOG_GENERAL, LOG_ASYNC and LOG_FAULTS. I still need to confirm that LOG_GENERAL really equals 128, so that each call keeps routing to the same category.

The fix is to import AesLog and replace each literal with the matching constant. Nothing else changes. I'm not adding a local constant in this class, because that would only copy the mapping again across files. The change needs to be applied consistently to every file that logs with magic numbers, matching each number to its constant and not guessing by context. There is no behaviour to test beyond compiling. The main risk is a wrong mapping, so a check that LOG_GENERAL, LOG_ASYNC and LOG_FAULTS equal 128, 4096 and 32 would pin that down.